The cancel listener for the back-confirmation dialog reads values from MasterPassActivity, CardEntryActivity and PaymentActivity into locals it never uses, so it imports and depends on all three screens. It should keep its logging behaviour while dropping these dead reads and the dependencies they pull in.

DialogCancelListener switches on kind. Case 0 is MasterPass, case 1 is card entry, and anything else is the payment screen. In each branch it reads a field into a local that nothing uses: MasterPassActivity.DEFAULT_RESULT into defaultResult, CardEntryActivity.queryParamKeys into keys, and PaymentActivity.defaultResultCode into resultCode. After that it only logs, or for case 0 does nothing, and returns. These reads are the only reason the file imports the three activity classes. I'm deleting them along with the imports. This fits the wider cleanup of redundant locals and no-op getClass() calls in CardEntryActivity, PaymentActivity and elsewhere.

One thing to keep in mind is that a static field read can trigger class initialization. If any of these fields is not a compile-time constant, dropping the read could change when that class gets loaded. That probably doesn't matter here, but I should still check it. The visible behaviour does not change: the AppLog messages and the early returns stay, and the dialog is still neither dismissed nor finished. A test should confirm that kind 1 and kind 2 each log their own tag with "onCancel back confirmation : " and that kind 0 logs nothing.